The map-entry implementation classes in the generation model hard-code the numbers 0 and 1 as feature IDs. The literals appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's declared feature IDs. If the metamodel changes and the IDs shift, the classes will quietly send notifications for the wrong feature and dispatch reflective access to the wrong field. We want each of these classes to refer to its key and value features through the package's own named feature IDs, so the code stays correct and readable as the model evolves.

In MappingDesignatorToStringImpl the key feature is identified as 0 and the value as 1. These literals appear in the notification fired by getTypedKey when a proxy resolves, in the SET notifications from setTypedKey and setTypedValue, and in the case labels of eGet, eSet, eUnset and eIsSet. They only work because the key and value currently happen to be features 0 and 1 of the entry class. The behaviour is probably correct today. The problem is that the literals depend silently on the layout of the generated package. A listener comparing getFeatureID against the package constants will only match by coincidence, and a reordered or extended metamodel would break the reflective switches with no compiler help.

The fix is to use the feature-ID constants the generation package exposes for this class, MAPPING_DESIGNATOR_TO_STRING__KEY and MAPPING_DESIGNATOR_TO_STRING__VALUE, wherever 0 and 1 now appear. Java case labels accept static final int constants, so the switch structure stays as it is. Only the labels and the third argument to ENotificationImpl change. I could instead compare feature objects directly, for example with eFeature == the package's key attribute, rather than switching on eDerivedStructuralFeatureID. That would restructure every method and move away from the switch-on-ID form these classes already use, so I keep the switch and only name the IDs. I should still confirm that both constants exist in GenerationPackage and have the values 0 and 1. If they did not, the substitution would change behaviour, not merely document it.

The edge cases stay as they are. In eGet, the key is a MappingDesignator reference, so when resolve is false it still returns basicGetTypedKey. The value is a String, and its eIsSet check still compares against VALUE_EDEFAULT, with the existing comment that null counts as unset. eUnset still sets the key to null and the value to VALUE_EDEFAULT. Any feature that misses every case still falls through to the eDynamic methods.

The same literals almost certainly exist in the sibling entry classes. LookupDefinitionNameToMappingDeclarationImpl, InputFlowVariableNameToFlowGraphMappingImpl and GraphNodeNameToLookupContainerGraphImpl each need their own class-specific KEY and VALUE constants. In those classes the value is the proxy-resolving reference and the key is a String, so the RESOLVE notification belongs on the value feature. I will go through each entry class in the package and search for any other Notification or case that still uses a bare 0 or 1.

A test should create each entry through the factory and attach an adapter. It should then check that setTypedKey and setTypedValue produce notifications whose feature ID equals the matching package constant and whose getFeature is the expected EStructuralFeature. It should also exercise eGet, eSet, eUnset and eIsSet reflectively through the package's feature objects, and check that a proxy reference resolves with a RESOLVE notification on the right feature.